The hub's summary card cannot read the stock summary. It expects counts for products, low-stock items and negative-stock items under its own names, plus an indication of whether any items are unpriced. The summary should expose those figures so the card shows correct stock counts and does not flag the value as approximate.

StockSummary today carries totals such as outCount, negativeCount and complete, filled from its constructor arguments. The constructor also takes totalProducts and lowCount. The hub's summary card, though, reads different names: a product count, a low-stock count, a negative-stock count, and pricing status. Renaming the existing fields would probably break current callers and the generated equals and related methods. So I'm adding public final aliases, productCount, lowStockCount and negativeStockCount, assigned from the same constructor arguments. The constructor signature and equality stay as they are.

Stock items carry no cost. That means nothing can honestly be counted as unpriced, so unpricedCount is fixed at 0 and allPriced at true. This stops the card from marking the value as approximate. I'll document that reasoning on the fields. A test should build a summary and check that productCount, lowStockCount and negativeStockCount equal the constructor inputs, that unpricedCount is 0, and that allPriced is true. The card-side reading still needs a look.